The `ServiceCallback` hook is called `resolveUrl`, and its parameters are named `url` and `resource`. But the hook is what the service calls when it sends a request, and the listeners it forwards to are `onSubmitRequest`. The method and parameter names should say that this is where a request gets submitted, so implementers of the callback are not misled.

Right now `BaseService.dispatchRequest` takes a url and a resource and just returns `callback.resolveUrl(serviceType, url, resource)`. Most helpers that implement the callback, here `SpendingModuleHelper` in three places, pass the two strings on to `listener.onSubmitRequest`, usually in swapped order. So the hook is really the request-submission point, and the name `resolveUrl` undersells that. I'll rename the interface method to `submitRequest` and its parameters to endpoint and payload, and update the doc comment on `ServiceCallback` to match. Renaming only the parameters wouldn't help callers, because the method name is what implementers see.

This is a rename only. No behaviour should change. In this file each anonymous callback keeps calling `listener.onSubmitRequest(s2, s)`, and the swapped argument order stays exactly as it is. Because this is an interface method, every implementer has to be renamed at the same time or compilation fails. That covers the CDCVM, sync, Superks, history, transfer, OTP, profile, bill payment and detach helpers, and probably more. I still need to search the project for any other `resolveUrl` overrides. The compiler is the main check: anonymous classes without `submitRequest` will fail to build. A test could confirm that `dispatchRequest` still forwards both strings unchanged to the callback.